The list screen sets up overscroll on its recycler view with a call whose name and meaning are unclear, passing a bare `0`. It should use calls whose names show that the list gets a vertical overscroll bounce, so the intent is readable without changing behaviour.

Right now `initRecyclerView` calls `d.a((RecyclerView) findViewById(R.id.recycler_view), 0)`, imported from `g.f.a.c.d0.d`. Neither the name nor the `0` tells a reader what it does. In `MainActivity` the same pattern uses `1` for its horizontal recycler view, and that call is being replaced with `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_HORIZONTAL)`. So `0` here is probably the vertical case. I will call `OverScrollDecoratorHelper.setUpOverScroll` with `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` and swap the import. A vertically scrolling list of issues getting a vertical bounce fits that reading.

I am keeping the call where it is, after `setAdapter` and before `bind(issues)`, and I am still looking the view up by `R.id.recycler_view`. That way only the naming changes, not the order or the target. `MainActivity` gets the same treatment for its cryptic calls. Other files with the old import still need a look. A check should confirm the list still bounces vertically on overscroll and that the screen builds without the old `d` import.